When the science list fragment's view is destroyed and recreated, for example on returning to it from the back stack, the list comes back empty and unstyled: it shows no items, has no item spacing, and has no vertical layout. The first time the view is created it works. The recreated list should show the same content, spacing and scrolling behaviour as the first time.

In the view setup, PrileLixScienceFragment configures swipeRefresh and then calls adapter.attachScrollCallback(recyclerView). The adapter comes from adapterLazy. The list's item decoration, layout manager and adapter assignment probably happen wherever that lazy value is first built. When the fragment outlives its view, the lazy is already initialized, so that wiring never runs again. The new RecyclerView from the fresh FragmentCommonBinding is left without a layout manager, without an adapter and without spacing. That explains the blank list.

The fix is to check adapterLazy.isInitialized() during view setup. If it is true, I add a FaqSpaceItemDecoration of DensityUtils.dpToPx(this, 12), set a vertical LinearLayoutManager, and set recyclerView.adapter. The fresh view has no decorations yet, so this adds spacing once and does not double it. On first creation, touching adapter still builds the lazy and wires the list, so that path is unchanged. I want this guard rather than doing the wiring on every pass, because on first creation that would add a second decoration. The wiring is now written in two places, which I'll need to keep in line. A test should recreate the view and check three things: the list shows its items, it has exactly one decoration, and scroll tracking still works.